The hand-written response adapters in app.graphql2 are built on an in-house adapter layer: the `adapters` package for `ResponseAdapter2`, `Adapters` and `CustomScalarAdapters`, and the `io` package for `JsonReader` and `JsonWriter`. They should run on the Apollo Kotlin 3 runtime API instead, so they plug into the standard Apollo client and its string adapter, and no longer depend on the legacy layer. Read and write behaviour must stay the same: the same `__typename` handling, the same field order and the same nested fragment output.

QuestionDataAdapter implements `ResponseAdapter2<InterviewSubject>` with `read` and `write` methods. In its loop it matches only `__typename` through `selectName` and decodes that value with `Adapters.ResponseAdapter`. Any other key breaks the loop, and the remaining fields are left for JobAdapter3. On the write side it emits `__typename` and then lets JobAdapter3 write into the same object. The problem is only the dependency: the base type, the string decoding and the JSON reader and writer all come from the old packages, and the goal is the Apollo 3 runtime.

I'll make the adapter implement Apollo's `Adapter<InterviewSubject>` and rename `read`/`write` to `fromJson`/`toJson`, since that is the interface's contract. Apollo's `StringAdapter` takes the place of `Adapters.ResponseAdapter` for `__typename`, and `JsonReader`/`JsonWriter` move to the `com.apollographql.apollo3.api.json` package. I'll keep the loop and break logic unchanged so that the unconsumed key is still there for JobAdapter3. `TalentUtils.toSingleList` stays as it is. The call to `JobAdapter3.write` remains as it is; whether JobAdapter3 still exposes a `write` method after its own migration needs checking. The other adapters in this package (ExternalUrlAdapter, TypedNodeAdapter, DetailsAdapter and others) move the same way.

A test should pin down a round trip: a JSON object with `__typename` followed by job fields should produce the same InterviewSubject. Writing it back should give `__typename` first and then the JobAdapter3 fields, matching what the old adapter produced.